The Fabric Watch documents in the newfw package rely on their own package-local ChangeLoggable interface for attribute labelling. The change-logging contract should come from the common interface in com.obroren.web.common. That way these docs share one contract with the rest of the web code instead of keeping a parallel copy.

Doc's label-building method first checks whether `this` is an instance of the package's ChangeLoggable. If not, it throws UnsupportedOperationException. If so, for each index below getAttributeCount() where the BitSet has the bit set, it appends a newline, two spaces and the result of getAttributeLabel(i). Every doc that supports labels (EmailConfigDoc, AreaThreshConfigDoc, AreaActionConfigDoc, ThresholdAlarmDoc, ElementConfigDoc, FRUAlarmDoc, FRUConfigDoc) implements the local interface. The instanceof check and the cast must change in step with those declarations. If only the classes switch, every call here would throw.

I import com.obroren.web.common.ChangeLoggableIf in Doc and in each doc class. I update the instanceof test and the cast, and I keep the loop bounds and the null-BitSet behaviour as they are. I probably need to confirm that the common interface declares getAttributeLabel(int) with a compatible signature. I also need to look for other code that still refers to the old local interface. A test should check that a label-capable doc still returns its labels for the set bits, and that a doc without the interface still gets UnsupportedOperationException.